A category the user adds in the workbench settings and then returns from disappears from the workbench the next time the screen refreshes. It is also gone after a relaunch. User-arranged categories should stay on the workbench and stay editable from their row, just as common apps do.

In BaseGztChildFragment the category list goes through two prunes against mCategories. The first prune keeps common apps and user-arranged categories. The second prune spares only the entry whose id equals Constant.CyYyId, so every other category whose id is missing from mCategories is removed. A freshly added category has isBd() set and is probably not yet in mCategories, so the second prune drops it. Its comment even says so: C is dropped if it was user-arranged. The fix is to make the second prune treat next.isBd() the same way it treats common apps. That matches the first prune. It is better than removing the second pass, which still has to remove stale server categories.

The test should start MainActivity and add a category through the settings screen, then come back to the workbench. It should check that the category stays there and in the cached list. It should then rename and delete it through its row's edit button. This needs a way to pause and resume the home activity, and clicks that pass the multi-click guard.